The form document class is called Document3. The name says nothing about what the class is. It also sits next to Document2 and BaseDocument, which makes it easy to confuse with them. We want the class renamed to something that says it represents a loaded form, with every reference across the codebase updated to match. Behaviour must not change.

Document3 is the view type that DocumentHandle holds and hands out through getView. MainModule uses it when it adds comments to a form, when it preloads a form's controls into preloadCache, and when it walks the flat form list to update page flags from remarks. FormRegistry keeps these documents in a sorted map and constructs them directly, both with a theme and page count and with the no-argument constructor. PropertyFile and some control code test for it with instanceof and cast to it. The only problem is the name. It is a numbered suffix that gives no hint that this is the form-level document with form properties such as isShowBorder, getTitle4 and hasRemarks. I am renaming the type rather than adding an alias or a subclass. A subclass would leave two names in circulation and would break the instanceof checks and clone casts unless every site changed anyway.

The rename touches imports, field and parameter types, return types of getForm in the loader and PreloadManager, the clone cast in DocumentHandle's deep copy, constructor calls in FormRegistry, and the instanceof branches. Nothing else should change: method names, loop bounds and the per-page flag logic stay as they are. Document2 and BaseDocument keep their names. I still need to search for string uses of the class name, such as reflection or serialized type tags, because readFrom and saveWithView handle persisted data. No new test is needed beyond a clean compile and the existing suite. Ideally that suite includes a round trip of loading a form, cloning a handle and saving it.